If I open the daily sign-in screen and leave it before my profile has come back from the server, the app should not crash when the late reply arrives. Nothing covers this today, so a crash on a quick back-out could slip through unnoticed. I want a test that reproduces leaving early and shows the screen handles the late profile reply without falling over.

The test's setup logs in, stubs the sign-in status reply, and builds DailyBonusActivity with setup(), keeping only the activity itself. Because the controller is not kept, the test cannot drive the lifecycle further. The screen probably also asks for my user message (Constants.GET_USER_MSG) when it opens. If that reply lands after the activity is destroyed, the callback may touch views or the context and crash. To reproduce this I keep the ActivityController in a field and take the activity from it, so the existing tests stay the same.

The new test pauses, stops and destroys the screen right away. It waits until the server has seen the profile request, then calls settle() so the reply and any posted work run against the dead activity. The test passes simply by not throwing, so it needs no assertion about the UI. I stub GET_USER_MSG with a success code and an empty data string. That is probably the kind of thin reply that, arriving late, would hit the callback on a destroyed screen, and it gives the request a defined answer. If the test fails, the fix belongs in the activity's callback, which should skip work once the screen is finishing or destroyed. Where that guard goes still needs a look.